In the vertical chat list, recycled rows sometimes show stale content. AttentAnchor rows and room notifications of unhandled types keep the text and click behaviour of whatever message the row last displayed. Each row should show only its own content, empty when it has none.

In onBindViewHolder's message branch, the adapter hides promptText and shows messageLayout. For AttentAnchor it then returns without touching messageText. For RoomNotification it only sets text for the set-manager and cancel-manager notify types. Because RecyclerView reuses holders, those paths leave messageText holding the previous item's text. A click listener set on itemView for some earlier row probably survives in the same way. The comment even admits that other notify types leave the row's text as it was.

The fix is to reset the holder at the top of that branch, before any early return: clear messageText and null out itemView's click listener. Later code then re-sets what each action needs. I prefer this to adding else branches in every action path, which would be easy to miss as new actions are added. The comment changes to say those types leave the text empty. A test should bind a text row and then bind an AttentAnchor or an unhandled notify type on the same holder, and check for empty text and no click listener.